The note detail screen's code is hard to follow because several of its methods have names that say nothing about what they do. The method that turns the checklist rows into the note's stored JSON is named as if it animated the action bar. The one that picks the lock icon from the note's sync state sounds like a general action-bar reset. The one that makes an image thumbnail is named after an overflow popup. Some loop variables are just as unclear. Each should be named for what it does, with no change in behaviour, so save and pause paths can be read and reviewed with confidence.

Three methods in NoteDetailFragment have names that mislead. fadeOutActionBar does no fading. It takes the "Checklist" array from noteJson, or starts a new JSONObject and array if noteJson is null or has no such key. It then walks every index up to the larger of the container's child count and the array length. Where both a row and an item exist, it writes the row's text and checked state into the item and sets "deleted" to false. Where a row has no item yet, it appends a new item with text and checked only. Where an item has no row, it sets "deleted" to true. It returns noteJson.toString(), and every caller passes that to note.setCategory. restoreActionBar only picks a lock drawable from the sync state value and whether the note colour's brightness is below 220. addOverflowPopup asks ImageUtil.createThumbnail for a URI and stores it as the note's thumbnail if one comes back.

These names send a reader the wrong way at the places that matter most. onPause, and both paths that copy the title into the note, call fadeOutActionBar when the checklist container is visible. A reader could take that for UI cleanup and not see that it is the step that saves what was typed into the rows. onPause has a comment saying the rows are rebuilt from the note in onResume, so skipping this step would lose input. I'll rename the three to buildChecklistJson, refreshLockIcon and createThumbnail. Inside the checklist method, checky becomes items and aver becomes item. In the checklist conversion loop, tc becomes line.

I'm keeping this a pure rename. The repeated "if the checklist container is visible, set the category" block in onPause and the two save paths could be pulled into one helper. That would make this change larger and harder to review as behaviour-neutral. The same goes for the extra fields that new checklist items don't get, and for the catch that probably leaves the result null and passes it on. Those choices stay exactly as they are, so diffs of saved notes come out the same.

The lock icon method is final and package-visible, not private, because PasswordDialogClickListener calls instance.restoreActionBar() after it stores the password and sets sync state to 1. That caller has to move to refreshLockIcon. Other code in the project uses the same bad names with different bodies. DeleteTaskClickListener calls restoreActionBar and fadeOutActionBar on a task fragment, and SpinnerSelectionListener calls addOverflowPopup there. Those are separate methods, so they get their own names, such as refreshSubtasks, sumSubtaskDurations and checkGoogleTasksList, not the note ones. I still need to check that BaseInputFragment declares none of these names, so that no override or base-class call breaks silently. I also need to search for any reflective or string-based lookups of the old names.

Call sites in this file are the onCreateView setup (the lock icon, and the thumbnail when there is an image but no thumbnail), the sync toggle in the options handler, both image results in onActivityResult (the gallery pick and the camera capture), the button-layout rebuild, and the checklist save paths. The compiler will catch any I miss inside the project. That is the main reason a rename is low risk here.

Tests should show that nothing changes. The checklist JSON needs three cases. Fewer rows than stored items must flag the trailing items deleted. More rows must append items with text and checked but no deleted key. Matching rows must update in place with deleted false. When the checklist is visible, onPause must still write the category. Toggling sync state and confirming a password should still swap the lock drawable. Picking an image from either source should still set a thumbnail and show the image view.